The checklist details binding class does not compile. When it executes bindings, it takes a local copy of the view model, but that copy never picks up the value set through the setter. The binding should build and show the current view model's data on each pass.

In executeBindings I declare a local AddChecklistViewModel named viewModel and initialise it from viewModel. Because the local shares its name with the field, it already shadows the field inside its own initializer. The right-hand side therefore names the local itself, which is not yet assigned, and javac rejects it. The intent is plainly to snapshot the setter-held field once, so the whole pass works on one consistent value.

I could rename the local, but the rest of the method refers to viewModel everywhere, so qualifying the read as this.viewModel is the smallest fix. The same self-assignment probably exists in other binding implementations and needs the same treatment. The field can still be null, and the existing null checks before each LiveData read cover that. A test should confirm the class compiles, that binding with a view model shows its values such as the mentions text, and that binding with none does not crash.